The download capsule row, along with several sibling UI classes, depends on types from short, unclear packages (i1, j1, k1, v0) instead of the standard Kotlin runtime. Against the real Kotlin standard library these imports don't resolve, so the code won't build. It should compile against the ordinary Kotlin runtime types while keeping its current behaviour. That includes hiding the app icon when the package's icon can't be loaded.

Right now the row imports Function0, Intrinsics, RangesKt, Result, ResultKt and Unit from i1, j1, k1 and v0. In the icon lookup it wraps the drawable with Result.b(...), wraps a caught Throwable with Result.b(ResultKt.createFailure(e)), and then asks Result.f(appIcon) whether the result is a failure before casting to Drawable. Those helpers are unclear, and the real kotlin.Result is an inline class whose box/isFailure members aren't a usable API from Java. So repointing the imports alone is not enough. Instead I will hold either the raw Drawable or the object from ResultKt.createFailure in appIcon, and test it with instanceof Result.Failure. A Drawable can never be a Result.Failure, so that check exactly separates the two cases, and a failure still becomes null and hides the icon.

The leftover Result.Companion locals are harmless, so I'll leave them. NavCapsuleRow, ConfigWatch and IslandTouchRegion need the same migration. ConfigWatch's observe/unobserve also become static, so their callers need a look. A test should bind with an unknown package and check that the icon view ends up hidden. It should also bind with a real package and check that the icon is set and visible.